The public int field in CCLink is named `dirtyFlag`, and the method that sets it to 1 is named `markDirty()`. The field actually holds the multiplier that CCMaze uses to scale the popup score for cleared jewels. These names mislead anyone reading the scoring code, so they should say what the value means.

Today `dirtyFlag` is written inside the chain-walking loop as chainIndex + 1. That is the 1-based position of the cell being handled, and the comment notes it equals chainLength after the loop. CCMaze reads it as `link.dirtyFlag * 100` for the score message when gameType is not 2. `markDirty()` sets it back to 1, and CCMaze calls it before special clears: clearNeighbors, the three explode methods, and the random blast. Nothing treats the value as a boolean "dirty" marker. It is a score multiplier that gets reset to the base value, so I'm renaming the field to `scoreMultiplier` and the method to `resetScoreMultiplier()`.

This is a pure rename with no change in behaviour. Every reference in CCMaze has to be updated, and since the field is public I still need to check the rest of the project for other uses. A test should confirm that the popup values stay the same: chain position × 100, and 100 after a special clear.